Two test classes each carry their own private helper for driving a finger swipe across a view. HomeJobsTest has one for swiping left over the arming interface list, and CameraJobsTest has one for swiping right over the archive calendar. The two copies differ in how they step and settle. Tests should share a single swipe gesture that works in either direction, so that future swipe-driven tests stop growing more copies.

HomeJobsTest's private swipeLeft sends a DOWN, nine MOVEs and an UP through the root view. The x position runs from 0.9 to 0.1 of the view's width at mid-height. After each event it idles the main looper for 16 ms, then idles for a second and calls settle. CameraJobsTest's swipeRight sends only four events, at 0.2, 0.5 and 0.8 of the width, and does a single idle() at the end. Both do the same job. The camera version is the cruder one, with no per-step idling, so it relies on the calendar being forgiving. I'll move the stepped version into AuthFlow as a public swipe that takes a start and an end fraction of the width. The x position is interpolated as from + (to − from)·i/steps. This keeps the home test's behaviour exactly: 0.9 to 0.1 is the same path.

The calendar swipe becomes 0.2 to 0.8 over eleven events, with the longer settle. That probably helps the month change finish animating before the test checks for the marker. After the change, SystemClock and MotionEvent are unused in CameraJobsTest, so I'll drop those imports there. HomeJobsTest's imports still need a look too. Both tests should still pin down the same outcomes. J043 should reach the swipes interface and store SWIPES. The calendar test should show the previous month's last-day marker.